The main-screen tests cover the happy paths of the web bridge but leave two things unchecked. Saving the registration-code image from its dialog is never exercised. Nothing shows what the page receives when the user refuses location or camera permission. If either path regresses, the H5 page could hang waiting for a callback, or the save could fail silently. I want test coverage that proves the registration code saves to the gallery with a success toast. It should also prove that refused permissions still answer the page with a failure result.

The existing download test already registers output streams on the shadowed gallery for photo, card and clip. It then asserts that each stream received bytes. The registration-code save button in RegistrationCodeDialog is a separate path that writes another image into MediaStore. I can extend the same test by registering a stream at the next images URI, clicking save_btn on the dialog fragment, and checking the toast text "保存成功" plus non-empty output. The "/4" index is my guess at the next insert id after the earlier saves, and it still needs to be confirmed against the shadow resolver.

For permissions I want a new test instead of piggybacking, because the flow is different. Calling h52App("get_location") should trigger a permission request with code 100014. I feed onRequestPermissionsResult a denial of -1, idle the main looper, and inspect the last evaluated JavaScript. It should carry get_location with errCode -1. The string is JSON escaped inside a JS call, so the assertion has to match the backslash-escaped quotes.

Camera works the same way through request code 0x11001. I expect the answer to get_camera_permission to contain result 0. I don't assert the requested code for camera, because I'm less sure it is the last request recorded. Putting the JS in the assertion message makes a failure show what the page actually got. These tests pin down that a denial never leaves the page without a response.